The first request is detected and its class-loading snapshot taken in more than one place, and each place guards the shared first-request flag differently. The servlet path even sets the flag again after claiming it. I want one consistent way to claim the first request, so that exactly one caller ever records it.

Right now HttpServletAttach has its own synchronized claimFirstRequest that locks on HttpServletAttach.class. HttpTrace does the same job with a synchronized block on TraceGW.class. The two paths use different monitors around the same TraceGW.bFirstRequest, so a servlet request and an HttpTrace request can both see the flag as false and both build a LoadClass "first request" snapshot. The servlet path also assigns bFirstRequest = true again after the claim succeeds. That is harmless but redundant.

I'm moving the claim into TraceGW as a static synchronized method, which locks on TraceGW.class. I'm deleting the local copy here and pointing both callers at the shared one. The unsynchronized read of !TraceGW.bFirstRequest before the call stays, as a cheap fast path once the flag is set. The synchronized check inside the method is what decides. Other writers of bFirstRequest probably need a look. A test should start many concurrent first requests through both entry points and check that the claim returns true exactly once.